Several local variables in BeautyActivity carry names that hide what they hold or are plainly wrong. The banner container is called `relative`. The intents in the click handler are numbered `intent1` through `intent5`. The landmark count is called `cellCircleRadius`. The toast message is `fragment`, with `textcolor` and `colorbg` alongside it. The raw-resource stream is misspelled `inputSteam`. Each name makes a reader stop and check what the value really is. The variables should be renamed to say what they hold, and the activity's behaviour must not change at all.

This is a rename-only pass over BeautyActivity. In onCreate, the FrameLayout found by R.id.relative_bottom1 is stored as `relative`. It is hidden with setVisibility(View.GONE) when no banner is shown, and the comment above it calls it the banner's container. The layout id stays as it is. Only the Kotlin local becomes `bannerContainer`, which matches what the comment already says it is.

In onClick, each branch that launches a sub-editor builds its own intent. They are named `intent1`, `intent2`, `intent3`, `intent4` and `intent5`, and the numbers don't line up with anything: blush uses `intent2`, blur uses `intent1`. Each one is a `val` declared inside its own `when` branch block, so its scope ends with that branch. That means all of them can be called plain `intent` with no redeclaration clash, though each one shadows the activity's own `intent` property inside its branch. The extras stay exactly the same ("imagePath" and "isBlushChecked" with MakeupType.BLUSH or MakeupType.FOUNDATION), and so does the request code each branch passes to startActivityForResult. The blush and foundation branches still both use lipRequestCode and differ only by the MakeupType extra, as the existing comment explains.

In the face detection loop, `cellCircleRadius` holds ret.faceLandmarks.size and serves as the loop bound. It is a count, not a radius, so it becomes `landmarkCount`. The range `0 until` that count is unchanged.

In FaceNotFoundRunnable, the string loaded from R.string.find_face is called `fragment`. That is confusing in an Android class, where Fragment means something else. It becomes `message`, and `textcolor` and `colorbg` become `textColor` and `backgroundColor`. The Toasty.custom call keeps the same arguments in the same order, including 1500 and the two `true` flags, so the toast looks the same.

In the model copy routine, `inputSteam` is a typo for `inputStream`. It is used in the declaration, in the two read calls and in the close call inside finally. All four uses have to change together or the file won't compile. The rest of that routine stays as it is: the 4096-byte buffer, the `n > 0` loop condition, deleting the partial file on exception, and closing the stream in finally.

I am not changing any logic, extracting a helper for the repeated intent building, or replacing the deprecated resources.getColor calls. That would turn a safe rename into a behavioural change. Every renamed name is a local or a loop bound, so nothing outside this function bodies refers to them. The only risk is missing one use, and the compiler catches that. The main check is a clean build. After that, I'd do a manual run to confirm that each makeup button still opens the right activity with the right request code and extras, that the no-face toast still appears, and that the banner container still hides when it should.